When a single app shrinks into the mini window, the panoramic animation has no end-target code of its own, so that case cannot be told apart from the other end states. We need a dedicated end target for the app-to-mini transition that the flexible-window reflection code can recognise. Without it, this transition cannot be handled on its own path and risks being treated like a different end state.

The end-target codes in PanoramicConstants run from TYPE_KEEP_STATE_SAME through TYPE_ALL_TO_MINI_FOR_CAPSULE. The comment on that block says 4 and 6 are already taken by other constants, so nothing in the block marks a single app going to mini. I plan to define the app-to-mini code as 4 inside that block and change the comment so it only reserves 6, which is TYPE_HIDE_ALL. Before I do, I still need to confirm that nothing else reads endTarget 4 with another meaning. In PanoramicReflectUtil I import TYPE_APP_TO_MINI next to TYPE_ENTER_EAR, TYPE_ENTER_TILE, TYPE_ENTER_ORIGINAL and the two all-to-mini codes, so the end-target checks in this object can refer to named constants instead of bare numbers.

The panoramicAppInfo model also changes alongside this. The field that holds the likely destination state is probably renamed to isLikelyToState, and taskRadius probably becomes a Float. The bundle still supplies "androidx.activity.LaunchCornerRadius" as an Int, so I convert it with toFloat() where it is assigned. The early return when windowState is 0 stays as it is. Any other code that reads or writes these fields needs checking. A test should pin down two things: an endTarget of 4 is recognised as app-to-mini and is not confused with TYPE_ALL_TO_MINI, and the float taskRadius set from the bundle equals the integer radius that was passed in.